In ScheduleAdapter, the method that picks which schedule item to focus keeps the smallest time distance in a local named `p1`. The name says nothing about what it holds, so the loop is hard to follow. The variable should say what it means, and the behaviour must not change.

The loop walks `gameItems` and works out a `tempTime` for each one, in some cases `Math.abs(time - item.matchTimeCompare)`. It keeps the smallest value in `p1`, which starts at -1 to mean "nothing yet", along with the matching `types` and `focus`. On a tie with a different status, it moves focus to the item whose status is "2". At the end it returns `focus` only if `p1` is no longer -1. The name `p1` hides that it is the closest distance so far. I'll rename it to `closestDistance` and update the nearby comment that mentions it. I'm not extracting a helper or changing the -1 sentinel. The aim is readability only, in line with the other renames of vague parameters and locals elsewhere.

Every comparison stays exactly the same: the -1 check, the strict greater-than, and the tie-break on "2". So the selection should not change. An existing or new test should pin down that an empty list returns -1, that the nearest item wins, and that on a tie with a different status the item with status "2" gets focus.